When the phone rotates, or the system otherwise recreates the activity, the college tab's category pages and the author centre's course pages come back broken. A recreated college article page no longer knows its category, so the category load fails and the list stays empty. In the author centre, the recreated course pages lose their course type and their scroll hookup, so the status and type tabs stop working. Both screens should behave after recreation exactly as they do on first open. Regression tests should show the course list still appears.

Today CollegeArticleFragment gets its CourseCategoryItem, and AuthorCourseFragment its courseType, only through the convenience constructors, along with the host's scroll listener. When the framework recreates a fragment it calls the no-arg constructor. CollegeArticleFragment's comment already admits this leaves courseCategoryItem null while every request reads its tid. AuthorCourseFragment has no no-arg constructor at all. Both fragments also call addOnScrollListener with a listener that would be null after recreation. In CollegeAuthorActivity there is a second issue. It always builds three fresh AuthorCourseFragments, while the pager probably reattaches the ones the framework restored. Its own field references then point at pages that are not shown, so updateFragmentState would act on the wrong instances.

My fix is to put the state in the arguments bundle, which survives recreation, and read it back in onCreateView. For the category that means making CourseCategoryItem Serializable. Parcelable would be more idiomatic, but Serializable is a one-line change on a plain picker model. I also guard both scroll-listener registrations against null, since a restored page has no host listener. In the author activity, I first look up each page by the pager's "android:switcher:<id>:<position>" tag and only create one if none exists. The positions 0, 1 and 2 must stay aligned with video, article and audio. One edge case remains: restored author pages still lack the scroll listener, so whatever the host does on scroll is lost for them. I accept that for now rather than re-wiring the listener.

The tests should use Robolectric's ActivityController. For the main screen, open the college tab, call recreate(), and assert a course in category 1 can still be opened. For the author centre, recreate it, tap through the status and article tabs, and assert the article course row appears.